Pages outside trade, such as goods detail, read the cart through CartManager. Today they only ever see an empty cart: no count of goods, no selected count, no available skus. They never hear when an add to the cart succeeds or fails. The trade cart already knows all of this. Those pages should see the real counts and skus and be told each operation's outcome, so that badges like the goods-detail footer count stay correct.

CartManager keeps totalEnabledCount, totalSelectedCount and availableSkuIds, and it holds observers and status listeners. Nothing from trade ever feeds it, so it stays at its empty defaults. ShoppingCartManager's addGoods tells only its own cartObservers and the operation callback. The cart load sets styleSkuList, apiError and the status but nothing more. CartCountCallback writes the count only into CartTypeStore. I will give CartManager setters for these facts: a count setter, a cart setter that replaces the sku list (clear, then add all), and success and failure entry points that notify its CartObservers. The trade side then calls them where it already learns the facts, and CartManager does not have to reach into trade.

Edge cases:
- A null count body stores 0, as CartTypeStore already does.
- A null cart result gives a selected count of 0.
- The add response may lack allItemsCounts or may not be a JSON object. In that case I keep the current totalEnabledCount rather than reset it.
- On success, the stored count should update before the observers run, so they read the new value.

Tests should pin down:
- After the cart page loads, the selected count is 5 and the available skus match ShoppingCartManager's.
- After a goods-detail add, the footer shows the server cart count plus one.